When a persistent tip is shown shortly after a short tip, it can disappear on its own. The hide message still pending from the earlier short tip clears it once two seconds have passed since that tip. A persistent tip should stay visible until the code deliberately replaces or dismisses it.

Right now showTipsAlways only sets the text on tvTips and makes it visible. It leaves lastShowTips alone. MSG_HIDE_LOOP_TIPS decides whether to act by comparing against lastShowTips, and that stamp is still the one set by the most recent showTipsShort. So a hide queued by that short tip still counts as the newest once it fires, and it clears the persistent text. The simplest fix uses the existing "newest tip wins" scheme: showTipsAlways stamps lastShowTips with the current wall-clock time. Any earlier pending hide then looks stale and is skipped. I don't want to remove queued messages from the handler, because the timestamp check is already how staleness is decided here, and that would add a second mechanism.

One edge case is dismissTips. It goes through the same 1999 ms check, so for about two seconds after a persistent tip it now does nothing. The doc comments on lastShowTips and dismissTips should say "latest tip" rather than only short tips. A test should show a short tip, then a persistent tip, and check that the persistent text is still visible after the short tip's hide delay has passed.